Several local variables and one constant across the codebase have unclear or misspelled names, such as `sdd` for a formatted file size. The names should say what the values hold, so that the media-info code and related classes are easier to read and maintain.

In the video info builder, the size comes from MediaStore, falling back to the file's length on disk when it is not positive. It is formatted through Utils.parseFilesize into a local called `sdd`. That string is then appended to the info text in both branches: the WMV branch using MediaStore data and the branch using the MP4 parser. `sdd` tells a reader nothing, so I am renaming it to `filesize`. The same opaque name appears in MediaInfo's MP4 path, and I rename it there too so the two stay consistent. Behaviour does not change, because the string is still built the same way and placed in the same spots.

The same cleanup touches other names. `dividor` becomes `chunk` in MimeCursor. `LAST_VIDEO`, a local that looks like a constant, becomes `lastVideo`. `iem` becomes `item`. `bitrateString`, which actually holds the art URI, becomes `artUri`. `ArtistId` becomes `artistId`. `constant_hash` becomes `databaseKeys`. The misspelled public constant `COL_DODEC_A` becomes `COL_CODEC_A`, and every place that references it still needs a look so it gets updated too. No new test is needed beyond confirming the project compiles and the info strings come out unchanged.